When the white mage regenerates mana, his mana bar does not keep up with his real mana. Once his mana regenerates all the way to the maximum, the bar should show as full. That should also hold when the maximum has been raised, for example by level points. Today the bar can lag behind the mana value and look less than full when the mage is actually topped up, so players cannot trust the bar.

A regression test in the RPG rules suite should cover this, next to the existing healing and mana potion scenario.

In WhiteMage's regeneration handler, the code first updates the bar's maximum and adds (int)(0.025 × max mana + 1) to the MANA factor. It then notifies the entities listener and calls manaBar.setMana(mana + 1). That last value comes from a field or local called mana, not from the factor that was just changed. So the bar shows roughly the old mana plus one, while the factor has gone up by a full regeneration step. As the max grows the step grows too, and the gap gets wider. At 100 max mana the step is 3, so the bar ends up two short even when the factor is full.

The fix is to feed the bar from the source of truth: setMana(getFactor(SpecificFactors.MANA)), read after changeFactor. I could instead compute mana plus the step myself. That would repeat the arithmetic, though, and it would ignore any clamping changeFactor does at the maximum. Reading the factor back gives whatever value the unit actually holds, clamped or not.

For the test I extend theToolboxLetsTheMageCastHealingAndAManaPotionFillHisMana. I cast joinMage() to WhiteMage so I can call onEvent and getMaxMana. I set MAX_MANA to 100, which stands in for a max raised by level points. I set MANA to max minus (int)(0.025 × max + 1), exactly one step below full, and fire GameEvent.manaRegenerateEvent. The test pins two things. The MANA factor must equal getMaxMana(). The private manaBar, read through ReflectionHelpers, must show texture number ManaBar.MAX_LEVEL. The second check is the one that fails today.

One edge case: regeneration probably only runs while mana is below the max, so the starting value has to be strictly below it. Starting one step below makes the test land exactly on the max. That also avoids depending on how changeFactor clamps an overshoot, which I still need to confirm. I should also check that getMaxMana() reflects the factor I set directly, so that the handler's setMaxMana(maxMana) picks up the new maximum.